When a closed polyline's first point cannot be projected, the closing segment back to it is still drawn. The result is a stray line to a meaningless screen position. The closing edge should only appear when both the first and the last points are visible.

In drawPolyline, each point goes through project, which returns whether the point is seen. The loop records the projected first point in firstX and firstY, and it tracks last from the final point. The closing line is drawn whenever closed and last hold. Whether the first point was seen is never checked. If project fails for point 0, firstX and firstY probably hold whatever projX and projY were left at, which may be stale or meaningless. The closing line then goes to a wrong spot.

The fix mirrors what is already done for last. I keep a first flag, set it from seen when i is 0, and require both flags before drawing the closing line. If count is 0, both flags stay false and nothing is drawn, which matches the current behaviour. A test should cover a closed polyline whose first point is off-projection and check that no closing line is drawn. It should also cover the case where both end points are visible and check that the closing line still appears.